The coroutine bodies that Java code launches, including the registration OTP check, are written as suspend functions with no arguments. A launcher expects a body that receives a CoroutineScope. All these bodies should take that scope, so Java callers can start them directly and in a uniform way.

Right now OtpVerifier implements suspend () -> Unit, and its invoke takes no arguments. It sets the loading state on LoginActivity and calls verifyOtp with the "registration" purpose. The sibling classes follow the same pattern: OtpRequester, LoginSubmitter, PasswordResetSubmitter, StartupCheck, HistoryLoader, ActivatePlanCoroutine and others. A launch-style builder probably hands its block a CoroutineScope receiver, which at the JVM level is a function of one argument. A no-argument body therefore does not fit what the Java callers pass it to. I could wrap each body at every call site. Changing the function type once per class to suspend (CoroutineScope) -> Unit is less work and keeps every body uniform.

The bodies don't need the scope, so I ignore the new parameter, and the verification logic stays the same. Each affected file needs the kotlinx.coroutines.CoroutineScope import. The Java launch sites still need a look to confirm they now match. A test should check that launching OtpVerifier still toggles loading and calls verifyOtp with "registration".